When a TextField fails to render, the field quietly drops off the page. The only trace is a debug-level message holding just the exception text. Render failures should be logged as errors with the full exception so that a missing field can be diagnosed in normal logging.

Right now TextField wraps renderComponent in a catch of Exception. It logs through org.jfree.util.Log.debug with the field name and e.getMessage(), then carries on, so the field is left out of the output. Two things go wrong here. Debug level is usually filtered out, so nothing shows up. And passing only getMessage() loses the stack trace and the exception type, and the message can even be null. Odd too that a charting library's logger is being used in a web component.

I'll switch to log4j's Logger.getLogger(getClass()) and call error(message, e) so the throwable is logged whole. I'm keeping the swallow-and-continue behaviour and updating the comment to match. Suggest gets the same treatment, moving from log.debug to log.error, so the two stay consistent. A test should force renderComponent to throw and check that an ERROR event carrying the exception is recorded.